The list fragments, this turtle puzzle index among them, still bind their item-click and load-more callbacks against the old base RecyclerView adapter, but the project's list adapters are moving to a common quick-adapter base. These fragments need to compile and behave as before against that base: tapping a puzzle still opens its detail dialog, and scrolling to the end still loads the next page.

At the moment TurtleIndexFragment imports BaseRecyclerAdapter and registers a BaseRecyclerAdapter.OnItemClickListener whose onItemClick takes a view and a position. It also registers a BaseRecyclerAdapter.OnLoadMoreListener. The adapter hierarchy is moving to BaseQuickAdapter, so those nested types are probably gone or no longer accepted by the adapter's setters. I keep the callback bodies exactly as they are and only change the types. The click listener becomes BaseQuickAdapter.OnItemClickListener, and its onItemClick now also receives the adapter as its first argument. I name that parameter quickAdapter so it does not shadow the fragment's adapter field, which the body still uses to read getItem(position) and take the puzzleid. The load-more listener becomes BaseQuickAdapter.LoadMoreListener, still with a no-argument onLoadMore.

I could rewrite each body to use the passed-in adapter. I leave that alone because this is meant to be a mechanical migration. The listener is still re-set on every load, and each call replaces the previous one, so nothing stacks up. The same swap has to happen in every other fragment that uses these listeners, or the build breaks. A test should check that tapping item N opens the dialog for item N's puzzleid, and that load-more still fires and turns off on the last page.